The composable lambdas in LambdaDispatcher, like those in several neighbouring screen and button files, pick text weights through the opaque members j3.s_2.j and j3.s_2.g. A reader cannot tell from the call site which weight a title, button label, mute label or breadcrumb item gets. We want every such call site to name the weight plainly as bold or normal, consistently across the affected files, so that typography choices in these screens can be read and reviewed directly. Rendering must not change. Every label should keep exactly the weight it has today.

Right now each text call in LambdaDispatcher passes a font weight taken from j3.s_2. Titles, text labels, the label drawn with q3.k(3), the mute label built from R.string.label_mute, and the bold-weight locals that sit beside the ObronixTheme.<get-colors> trace calls all use j3.s_2.j. The breadcrumb item picks j3.s_2.j when isLast is true and j3.s_2.g otherwise. The comment in that place already says the last item is bold with the accent colour and that earlier items use the secondary colour. That comment, and the neighbouring code that uses these two members for titles against message and verse text, tells me j is the bold weight and g is the normal weight. The single letters carry none of that meaning.

My plan is to refer to these weights as j3.s_2.Bold and j3.s_2.Normal at every call site and leave everything else alone. The same substitution is needed in ScreenContentLambda2, ButtonContentLambda, ScreenContentLambda3, ComposableLambdas and more files beyond those. ComposableLambdas also has a KDoc that says "weight s_2.j", which should name s_2.Bold as well. I could instead add a local alias per file, or leave a comment at each call. Neither would hold up. Aliases would drift from file to file, and comments go stale. Named members on the weight holder itself give one vocabulary everywhere. I still need to confirm that j3.s_2 actually exposes Bold and Normal as the same values that j and g hold today. If it doesn't, that has to be settled before the call sites can compile.

The change has to preserve behaviour exactly. Only the weight argument moves. The positional arguments to i7_2.b keep their order, and the flag integers (196608, 0, 65502, 65498, 64990) and the styles (typography.k, rb.a_2.I(composer).k) stay as they are. That matters because those bitmasks encode which parameters are defaulted, and the weight slot is already passed explicitly. The isLast branch keeps its shape, so the last breadcrumb is still bold and earlier ones are still normal. I must not swap the two weights anywhere, and a missed occurrence of the old names would leave the files inconsistent. A search across the project for the old member references should come up empty once I'm done.

For tests, the useful pin is that Bold and Normal equal the weights previously referenced, ideally checked by their numeric weight values of 700 and 400 if the type exposes them. That probably still needs a look. A rendering or semantics check on the breadcrumb would confirm that the last item stays bold and the others normal. Screenshot comparisons of the title and button screens should show no difference.